The calculator fragments have drifted apart. Each one calls the same view and parsing helpers under a different name, and some import them from different packages. Setting a label's text, setting an input's hint, checking whether a text view is empty, building a unit spinner adapter and reading a number from an input field all vary from screen to screen. The result is hard to read and hard to maintain.

The triangle exterior-angle screen should use the same shared helper names, the same adapter type and the same input-parsing call as the other calculator screens. Its behaviour must not change.

In `onViewCreated`, the exterior-angle fragment fills in the three angle labels with `ViewUtils.applyText`. It sets the hints on the three `TextInputLayout`s with `ViewUtils.applyLabel`. It then gives each spinner an adapter from `createUnitAdapter`. The `unitsAdapter` field is typed as `UnitSpinnerAdapter`. In the calculation switch, each of the three modes reads its two known angles the same way. It calls `UnitConverter.readValue(context2, input)`, then `UnitConverter.convertAngle` with the spinner's selected position and `1`, and catches `NumberFormatException | NullPointerException` around each read.

The problem is naming drift, not broken logic. The sibling fragments do the same jobs under other names. Tangent uses `setTextFromResource`, `setHintFromResource`, `isTextViewEmpty` and `getTieMaxLength2`. The internal-angle fragment uses `s()` in place of `getResources()`. The pentagon fragment uses `setTitleFromResource` and `isTextEmpty`. Each imports `ViewUtils` from a different package: `shared`, `app.util` or `shared.outline.support.util`. The shared helpers are being settled under `util.ViewUtils` with the names `setText`, `setHint` and `isEmpty`. The adapter is becoming `SpinnerAdapter`, and the number reader on `UnitConverter` is becoming `parseInput`. This fragment has to follow: its current calls stop resolving once the old names go away.

I could keep the old names as thin aliases in `ViewUtils` and `UnitConverter` so this file doesn't need touching. I'm not doing that, because it keeps the very inconsistency this work is meant to remove, and the next person still has to learn which alias means what. Renaming at the call sites is mechanical and the compiler checks it. It also leaves one vocabulary across all the calculator screens. `setHint` describes what actually happens to a `TextInputLayout` better than `applyLabel` did.

The renames only hold if the behaviour underneath is the same. `parseInput` has to keep the failure contract of `readValue`: empty or unparsable input must still raise `NumberFormatException`, or `NullPointerException` where applicable. Each try block relies on those to mark the field as an error instead of crashing. Any locale-aware decimal handling that used `context2` has to carry over too. `setHint` must put the string on the layout's hint, just as `applyLabel` did. `createUnitAdapter` must now return a `SpinnerAdapter` that fits the `unitsAdapter` field and `Spinner.setAdapter`.

Beyond this file, I still need to check which package this fragment imports `ViewUtils` from. It should be `util.ViewUtils`, like its siblings. I also need to confirm that `createUnitAdapter` in `CalculatorFragment` uses the renamed adapter type. The other calculator fragments get the same treatment, and any remaining callers of the old helper names have to be found so the build stays green.

A test should cover three things. First, after `onViewCreated`, the three labels show the symbol strings and the three input layouts carry the matching name strings as hints. Second, in each mode, valid inputs in the different angle units are parsed and converted to the same values as before. Third, an empty or non-numeric field in any mode still ends up in the error path rather than throwing out of the calculation. Unit-level checks on `parseInput` for empty input, malformed input and locale decimal separators would pin the parsing contract down directly.